When the user cancels expansion-file validation in the downloader screen, the background check keeps walking through every expansion file anyway. Cancelling should stop that check promptly instead of letting it finish its work. Separately, the forced-upgrade descriptor is still fetched over plain http. It should be fetched over https.

Today mCancelValidation is a plain boolean. The UI thread sets it, and the validation AsyncTask reads it from its background thread. Nothing guarantees the worker ever sees the write. Also, the loop in doInBackground over xAPKS checks each file with Helpers.getExpansionAPKFileName and Helpers.doesFileExist, and it never looks at the flag. So a cancel has no effect until every file has been checked. I'll make the field volatile so the write is visible across threads. I'll also test it at the top of each iteration and return false when it is set. I'm not using synchronization or an AtomicBoolean because a single flag with one writer and one reader only needs visibility. Checking once per file is coarse, because a large file check can't be stopped partway through, but it's enough for a small number of expansion files. What happens with that false result in onPostExecute still needs a look, so a cancelled run isn't reported as a failed validation.

The upgrade URL moves from http to https. The host and path format stay the same, and DEBUG_UPGRADE_URL still overrides it. A test should pin down two things: setting the flag before or during the loop ends doInBackground with false, and the built URL uses https.